The bank top-up screen no longer lines up with the views and fragment it uses. The amount tile's fields have been renamed to match their layout ids: the inner deposit layout, the price text and the currency text. The overview fragment now takes the chosen amount under a different field name. Until the presenter follows, the amount tiles cannot be styled, labelled or given touch feedback, and the selected amount cannot reach the overview step. The wanted outcome is a working top-up amount selection and handoff that behaves as before.

For each amount, TopUpBankPresenter builds a DepositSelectorView. It sets the deposit_selector drawable as the inner layout's background and wires a SelectorTouchListener that runs a colour animator. That animator drives ColorUpdateListener with kind 3. The presenter then writes the formatted amount and the EUR currency string into the tile's two text views. When the user moves on with a selected amount, it creates a TopUpOverviewFragment, assigns the amount and shows the fragment. Today it reaches the view through depositLayout, priceView and currencyView, and it sets fragment.amount. The view now exposes llDeposit, tvPrice and tvCurrency instead. ColorUpdateListener already colours tvPrice and tvCurrency. The overview fragment probably holds its value as money now.

The fix is a straight rename at each use: the background and touch-listener calls move to llDeposit, the setText calls to tvPrice and tvCurrency, and the handoff to fragment.money. I could look the views up by id instead, the way the presenter already does for R.id.ll_deposit when it attaches DepositTouchListener. Using the typed fields is clearer and matches the other listeners. I leave that findViewById call as it is. I still need to check that DepositSelectorView and TopUpOverviewFragment really declare these names and that no other caller uses the old ones.

Behaviour should not change. The null checks on amount and currency stay, the dialog branch for a missing selection stays, and the order of listener wiring stays. A test should build a tile and check three things: that tvPrice and tvCurrency show the formatted amount and currency, that pressing llDeposit starts the colour animation and releasing reverses it, and that choosing an amount passes the same MoneyModel to the overview fragment's money field.